The tall numpad layout no longer compiles against the current grid scaffold and numpad APIs. Its content class is private, so the main numpad code in other files cannot build it, and it still refers to old names for the cell span argument and the digit button list. The tall pad should build and render as before: accessory across the top, digits 1–9 in the grid, and zero with the bottom buttons in one row.

Right now MarketNumpadTallContent is a private class whose supertype is the composable extension function type GridScaffoldScope.() -> Unit. Its invoke, though, takes the scope as an ordinary parameter, and Kotlin does not accept an extension function type as a supertype anyway. I change the supertype to the plain composable function type (GridScaffoldScope) -> Unit. Making invoke an extension is not an option, because an override cannot add a receiver. A plain function value should still be usable wherever GridScaffold expects a receiver lambda, since the two function shapes convert to each other, but I still need to check that call site. The wide layouts and the AM/PM segment class need the same fix, so all of them should end up with the same shape. I also make the class internal, because the main numpad file builds these content objects and a private class cannot be reached from there.

The rest of the work is renaming to match the current APIs: the cell modifier's span argument becomes colSpan, and the digit list becomes MarketNumpad.Button.Digits. The layout itself stays the same. The zero key still spans 2 - zeroColumn, so it shrinks to one column when a leading-bottom button takes the first slot. A test should render the tall pad with and without the leading-bottom button and check where zero lands and how wide it is. It should also check that the top accessory spans all 3 columns of row 0 and that the button in row 4 spans 3 columns.